The GetResourceCollection error path sets metadata on its exception through an extension-style call. The other DevOpsGuru operation error handlers now use a single call form that passes the exception, response and error details explicitly. This handler should match them so its thrown exceptions keep carrying their error code and request metadata.

Right now throwGetResourceCollectionError attaches metadata in two places, both with e.setAseErrorMetadata. The parse-failure branch passes only the raw wrappedCall.response and drops the error details entirely. The modeled-error branch passes wrappedResponse and errorDetails. The sibling handlers, such as throwDescribeAnomalyError and throwGetCostEstimationError, are moving to the free function setAseErrorMetadata(exception, response, details). That means the extension form is probably going away, or at least no longer matches, so this file has to follow or it will probably stop compiling.

I'll switch both call sites to the explicit form. In the parse-failure branch I'll pass null for the details on purpose. That keeps the current behavior of not having parsed details, but states it openly instead of relying on a default parameter. The rest of the handler logic stays as it is. A test should throw a ValidationException from getResourceCollection with resourceCollectionType "AWS_OTHER" and check that errorCode is still "ValidationException". That would catch metadata being lost after the call-form change.